Several methods in the Sprite class use cryptic one- or two-letter local names. The animation-table growth code uses f2, t2 and g2 as scratch copies of the frame, time and flag arrays, and the multi-line text drawing loop uses s and e for each line's bounds. These names make the code harder to read and review. The locals should get descriptive names so their purpose is obvious at a glance, with no change in behaviour.

In Sprite, the loop that reads animation steps doubles three parallel arrays (frame, time, flags) whenever total reaches frame.length. It copies each into a temporary named f2, t2 or g2 and then reassigns the fields. Further down, the text-drawing loop reads each line's start and end offsets from the lines array into s and e, clamps both to the text length, and draws the substring only when the end is past the start. Both pieces are correct. The cost is readability. "s" is especially ambiguous here because it is also the step counter in the earlier loop, and g2 gives no hint that it holds flags.

My approach is a pure rename. The temporaries become grownFrames, grownTimes and grownFlags, and the line bounds become lineStart and lineEnd. I am not extracting a shared grow helper. The three arrays do not all share one element type, and the byte array in particular would need its own overload, so that is a larger refactor than the readability goal justifies. The same kind of pass is being applied to Panel, Tile, MathUtil and Engine so that naming stays consistent across the codebase.

The edge cases are in the conditions, and they must come through untouched. That means the lineStart > len and lineEnd > len clamps, the lineEnd > lineStart guard that skips empty lines, and the total * 2 growth size. No test should need to change. Existing tests of sprite loading with more steps than the initial capacity, and of drawing multi-line text whose offsets run past the string, should keep passing. I'll also check that no new name shadows a field.